When a group member leaves a chat on their own, the app shows it as a kick. The chat reads "Amy kicked Amy", and the dialog list shows the kick text too. A voluntary departure should read as leaving the group, in both the open chat and the chat list preview.

In MessageServiceView, every DELETE_USER service message is rendered the same way: name1, then ActionKickUser, then name2. The first name comes from the message's fromId and the second from the action's userId. The server sends a leave as a delete where the removed user is the sender. So a self-removal comes out as someone kicking themselves. DialogListAdapter has the same problem, since its DELETE_USER case always uses R.string.ActionKickUser.

The fix is to compare getAciton().getUserId() with getFromId() and show ActionLeftUser with only the sender's name when they are equal. Otherwise the kick wording stays. I check this in both renderers rather than adding a new action type, because the protocol gives us only DELETE_USER. The ActionLeftUser string probably needs adding to the resources. The test should have a member leave a group and then check that the list row contains "left the group" and the chat shows "Amy Cole left the group".